DrawUtil does not build. Several of its static final lookup tables are declared but never given their data: the intro timing tables (durations, pauses, frame counts), the slot image ids, the slot parameter pairs, the font preload list and the cosine table. On top of that, initSlots refers to fields that no longer match the rest of the class, and the HUD's font calls no longer line up with DrawUtil's font helper. The class needs to compile again with the real table values, so the intro sequence, the slot setup, font preloading and angle maths behave as intended.

Right now DrawUtil declares introDurations, introPauses, introFrameCounts, slotImageIds, slotParams, preloadFontIds and cosTable as static final with no value. As far as I can tell nothing assigns them, so the compiler will reject the class. Even if it did build, every read would fail on a null array. initSlots also stores into fontPair and reads slotElements. Those names probably no longer match the fields the class really has. I expect the right ones to be instances, which holds the two loaded archives, and fontIds, but I still need to check their declarations and types.

The simplest fix is to give each table its data right where it is declared, not in a separate static block. Many other tables in the class, like labelTexts and scoreTable, still have no value here, and I am not touching them now. The intro tables each get six entries so they stay the same length and line up by index: the durations are 1000 or 3000, every pause is 500, and the frame counts are 20 or 60. slotImageIds holds image ids 2 to 6. The comment about rows matched by position ties another table to this one, so I need to check that its row count matches these five entries. slotParams holds eight bytes because initSlots runs slot from 0 to 3 and reads slot*2 and slot*2+1. The highest index it reads is 7, so eight bytes is exactly enough. preloadFontIds gets five font ids.

The comment on cosTable says it is indexed by whole degrees 0 to 90, so it needs at least 91 entries. I am giving it exactly 91 values, scaled so that 1024 means 1.0, starting at 1024 and ending at 0 at 90 degrees. The two edges matter most. Index 0 and index 1 are both 1024 because of rounding, and index 90 must be exactly 0. If callers fold other angles into 0 to 90, an off-by-one anywhere would read past the end of the table.

The HUD now calls DrawUtil.bodyExtra(…) with the same arguments it used to pass to loadFont, so I need to confirm DrawUtil offers that method with that meaning. A test should check the table lengths: 6, 6, 6 and 5 for the intro and image tables, 8 for slotParams, 5 for preloadFontIds and 91 for cosTable. It should also check that cosTable gives 1024 at index 0, 0 at index 90 and never rises between them, and that initSlots returns true once the archives load.